Fragments and the buy-offer dialog keep their database child listeners and countdown timers alive after they close. Every rotation, reopened screen or dismissed dialog therefore leaves another listener and timer running. The tests need a way to count both so they can confirm these are released.

The shared test base class, AppTest, has view helpers such as rowView and text. Nothing lets a test see how many child listeners the fake FirebaseDatabase holds, or whether a java.util.Timer thread from an offer dialog is still running. The app-side fixes remove the listener in onDestroyView or onStop and cancel the timer. Those fixes can only be checked if the tests can count before and after. I'll add two static helpers to AppTest. listeners() reads the private childListeners field on FirebaseDatabase.getInstance() by reflection and returns the list's size. The fake's API probably doesn't expose this count, and reflection is the route the test code already takes elsewhere for private state.

timers() scans Thread.getAllStackTraces() for threads that are alive and named with the "Timer-" prefix. That is the default naming for java.util.Timer threads, so it needs no hook inside the dialog. Its weakness is that any other Timer in the JVM counts too. Tests should therefore compare counts before and after an action rather than assert absolute numbers. The tests that use these helpers should open and close a dialog, or rotate a fragment, and assert that both counts return to their earlier values.